The work-process list, like the other paged lists in the app, modifies its shared data list and adapter from a background worker while the UI may be reading them. This can corrupt the list or crash the adapter. Results should be applied to the list only on the UI thread.

Right now runInBackground in WorkProcessListLoader fetches a page through WorkGuideRequests.getWorkProcessList. When the page is non-null, it appends the page to activity.dataList and calls activity.adapter.setData on the worker thread. The list view can be drawing or scrolling at the same moment, so the list and the adapter change from off the UI thread. The fix is to keep only the fetch in runInBackground and return the list. Then onResult, which probably runs on the UI thread, does the null check, addAll and setData before stopRefresh and stopLoadMore.

I could instead post a runnable from the background method, but onResult already receives the result and already touches listView, so it is the natural place. The null-means-failure rule stays as it is, and so does the cursor logic that follows in onResult. The same pattern exists in the other list loaders (work guide, sub-lists, server lists, unit tels), so I am changing them all the same way. A test should check that a null result leaves dataList unchanged and that a non-null page is appended once, with setData called during onResult rather than in runInBackground.